The appropriation record detail screen no longer builds against the rest of the app. It still relies on the old `orderui` helpers for its list adapter and order-number argument, and on base-fragment accessors that have since changed. It also calls the shared calendar view model's detail fetch directly, but loading is now done with coroutines. The screen should build again and behave as before. It lists the record's entries, loads the detail when an order number is passed, and otherwise shows what the shared view model already holds. Any load in progress should stop when the screen's view goes away.

The fragment now gets its order number lazily from `AppropriationDetailArgument`, builds an `AppropriationDetailAdapter` wired to `AppropriationDetailClickHandler`, and exposes `rvContent` through `getScrollableView()` via `getBinding()`. In `onViewCreated` it binds the activity-scoped `CalendarViewModel`, attaches the adapter, and calls `fetchDetail(orderNo)` only when the order number is non-null. The `orderui` classes it imports no longer fit. Sibling fragments are moving to `app.order.ui` actions that are invoked and cast inside a `lazy {}` block. They are also moving to a base class that probably now declares `getRootView()` and a `binding` property. So this fragment has to follow the same pattern to compile.

For the order number, I invoke `AppropriationDetailAction(this, 0)` inside `lazy` and cast the result to `String?`. The cast is nullable, so the existing "null skips the fetch" path stays intact. The list adapter becomes `RecordListAdapter` with the same click handler. I rename the property to `captureAdapter`. It is public, so any other code that reads `adapter` on this fragment probably needs updating, and I should search for it. For the fetch, I could call a suspend function from a plain scope. Instead I launch it in `viewLifecycleOwner.lifecycleScope` with the view model's `coroutineHelper` as context, running `SearchCoroutine`. The list fragment uses the same view-lifecycle pattern. This ties cancellation to the view, and the view model probably uses that context for error handling and dispatching.

Edge cases: if the view is recreated, the fetch launches again, which matches the old behaviour of calling on every `onViewCreated`. If the view is destroyed mid-load, the job is cancelled. A test should check three things: an order number triggers exactly one detail load, a null order number triggers none, and `rvContent` ends up with the record adapter attached.